The media request class in the remote media client relies on two base-class methods with opaque one-letter names: `e(Status)`, which builds the result a failed request completes with, and `a(Api.Client)`, the hook that runs a request against a connected client. Every failure path calls `e(...)`, so it is hard to tell that these lines complete a request with an error status. The methods should have names that say what they do, on the base class and on every subclass that overrides them. Behaviour, including the 2100 and 2103 status codes, must stay exactly as it is.

Today every media operation in RemoteMediaClient follows the same pattern. It builds a MediaRequest, calls into castImpl from sendRequest, and in the catch for IOException or MediaControlChannel.zzb completes itself with `this.setResult((MediaChannelResult) this.e(new Status(2100)))`. The outer execute path does the same when apiClient.execute throws IllegalStateException. The timeout listener's `N(requestId)` completes with status 2103 through the same `e` call. MediaRequest overrides `a(Api.Client)` to cast the client to CastClient and call sendRequest. It overrides `e(Status)` to delegate to createResult.

The problem is only readability. Nothing at these call sites says that `e` means "build the failed result for this status" or that `a` is the execution hook. Anyone reading a catch block has to jump to the base class to find out. It is unclear why these names are single letters. The fix is to give them descriptive names: `createFailedResult(Status)` and `doExecute(Api.Client)`.

I could add a small private helper inside MediaRequest that wraps `e` and call that from the subclasses. That would leave the opaque name on the base class, though, and create two names for one concept. The overrides carry @Override, so they have to match whatever the base class declares. The cleaner route is to rename the declarations on the base result-holder class, which lives in another file, and update every override and call site together. Here that means the two overrides in MediaRequest and every `e(...)` call in the anonymous request subclasses, the outer execute path and the timeout listener.

The edge cases come from how overriding works. Because both overrides here are annotated, a base class that is not renamed, or is renamed differently, fails to compile rather than silently breaking. Other subclasses of the same base class elsewhere in the project need a look too. If any of them override `a` or `e` without @Override and the base method is not abstract, the old method would quietly become dead code and the base default would run instead. I probably need to search for every implementor before calling this done. The casts to MediaChannelResult, the status codes 2100 and 2103, and the setResult calls all stay untouched. `createFailedResult` still just returns `this.createResult(status)`, and `doExecute` still forwards to sendRequest.

Beyond the base class, anything that calls these hooks by name has to switch over. That includes the code path in the API client that invokes the execution hook, and any place that asks a pending result for a failure result, for example on cancellation or when a client disconnects. Missing one of those would only fail to compile if the old method is removed, so I will remove the old names outright rather than keep deprecated aliases.

Tests should show that behaviour is unchanged. A request whose apiClient.execute throws IllegalStateException completes with status 2100. A request whose castImpl call throws IOException, or MediaControlChannel.zzb where that is caught, also completes with 2100. Firing the timeout listener's N callback completes the pending request with 2103. Executing a request against a CastClient reaches sendRequest through doExecute. Each of those results should still be a MediaChannelResult.